The AI image preparation code does not build. It calls helpers that are not defined in its file, and it passes the compressed byte count as an Int where the size rule now expects a Long. I want photo preparation for AI requests to work again. Photos should come out upright according to their EXIF orientation and be scaled down to the allowed maximum side. Local failures should also report stable error codes that separate "could not open the image" from "opened but could not decode" and "could not compress". Without this, users cannot send photos to the AI features at all.

The preprocessor's compression loop calls `localImageException(AiImageLocalFailure.Compress)` when compression fails. It passes `bytes.size` to `AiImagePreparationRules.isAcceptableCompressedSize`. Nothing in the file defines `localImageException`, and the size rule probably takes a Long now, because the Int call is what I have to fix. The rest of `prepare` probably also relies on an orientation helper, a downscaling helper and a way to classify open failures. Those are missing too, so the file cannot compile. Other files carry similar drift: renamed parameters in `AccountRepository` and the refresh coordinator, new `PhotoBatchBudget` field names, and `ImageBitmapAttempt`. `ImageBitmapAttempt` is private in its own file, so this file cannot use it until it becomes internal. Those need to line up alongside this work.

I plan to define the helpers as private top-level functions at the bottom of this file rather than as members. They hold no state, and keeping them beside the class avoids widening any visibility. The rules object stays free of Android types. Anything that needs `Matrix` or `Bitmap` lives here. The pure dimension math stays in `AiImagePreparationRules.scaledDimensions`, and the scaler only asks the rules for the target size. I am not duplicating the aspect-ratio arithmetic here. Duplicating it would let the two drift, and the rules version is the one that can be tested on the JVM.

For orientation, I map the seven non-normal EXIF cases onto a `Matrix`. The flips are negative scales. The 180 and plus or minus 90 cases are rotations. Transpose and transverse are a rotation followed by a horizontal mirror. Normal, undefined and unknown values fall through and return the very same bitmap instance. That identity matters: `prepare` probably recycles the source only when the helper hands back a different object. Returning a copy for the no-op case would waste memory, and returning the source where a new bitmap was expected could recycle something still in use. The scaler follows the same contract. If the rules report unchanged dimensions, it returns the input untouched. Otherwise it uses `createScaledBitmap` with filtering.

For failures, each `AiImageLocalFailure` maps to its own `errorCode` on `AccountApiException`: "ai_local_image_open_failed", "ai_local_image_decode_failed" and "ai_local_image_compress_failed". The message comes from `localFailureMessage`. The classification counts `FileNotFoundException`, `SecurityException` and `IllegalArgumentException` as the source never opening. Any other throwable means it opened and then failed to decode. That is the distinction the opened flag of `ImageBitmapAttempt` carries. A too-large result after all compression attempts still ends in "ai_media_too_large" as before.

Tests should pin down a few things. `scaledDimensions` needs coverage for landscape, portrait, square and already-small inputs. `isAcceptableCompressedSize` should be checked with Long values at its boundary. The open-failure classification needs one case for each listed exception type and one for an unrelated exception. The failure-to-error-code mapping needs a test too. Under Robolectric or an instrumented test, I would also check two things: the normal and unknown orientations return the identical bitmap, and rotate 90 swaps width and height.